The shared action dispatcher still carries a branch for selecting a tab on the live screen. That action is being retired, so the dispatcher should stop handling it and stop depending on LiveFragment. Every other dispatched action should keep working as it does today.

Right now ActionDispatcher has a case 25 that casts its target to LiveFragment and reads the argument as an Integer index, treating null as 0. It writes that index into fragment.selectedIndex and then calls selectTab(selected, false). This branch is the only reason the file imports net.velmezo.shoof.ui.live.LiveFragment. Since the action is going away, I drop the whole case along with the import. I won't keep a no-op stub, because an id that nobody should send is better off gone than handled silently.

Before I do this, I still need to search for anything that builds an ActionDispatcher with id 25. Once the case is gone, such a caller would land in whatever fallthrough the switch has. I haven't checked what that fallthrough does, and it probably won't restore the tab. LiveFragment's selectedIndex and selectTab may still be used elsewhere, so I'll leave them alone. A test should confirm that the neighbouring actions, such as 21 and 26, still return Unit and behave as before, and that nothing in the project still dispatches 25.